The language a user picks on the languages screen does not stick. It is applied to the current resources and then lost, so the next screen and later launches come back in the device language. The app should remember the user's choice and show every screen in it.

Today setLocale only sets the default Locale and pushes a new Configuration into the context's resources. getPreferredLocale just returns getLocale, which reads whatever locale those resources currently hold. Nothing records what the user actually picked. So once an activity is recreated, or the app restarts, the choice is gone, and LocaleAwareActivity.getCurrentLocale reports the system locale again. The fix is to persist the language code through AppPreferences, under an app language entry that defaults to null. setLocale writes it before applying. getPreferredLocale returns the stored language as a Locale and falls back to the resources' own locale when nothing has been chosen yet.

I store only the language code, so any country variant is dropped. getCurrentLocale should switch to getPreferredLocale. Every screen probably still needs a look to confirm it applies this locale as it starts. A test should tap the Arabic row on the languages screen and check that getPreferredLocale yields "ar". It should also check that the relaunched screen's resources are in Arabic.